The user-message helpers are called in several inconsistent ways across the app: snackbar().showMessage(...), getToastSender().showMessage(...), getInstance().showMessage(...). Call sites, including the email-editing screen's error and validation messages, should all use one consistent naming for the snackbar and toast senders. Users should see the same messages as today.

In EditEmailActivity three messages are shown through Messenger.snackbar().showMessage(...). The first is the 403 "email already in use" error, which passes MessageType.DATA_ERROR. The other two are the wrong-format and same-email validation messages, which pass no type. The Messenger API is being unified so that a sender is picked by type, snackbar() or toast(), and the display call is show(...). Elsewhere, getToastSender().showMessage and getInstance().showMessage are moving to toast().show and snackbar().show. This file only needs the method name changed from showMessage to show. The arguments stay as they are: coordinator, string resource, and the optional type. The validation order, format first and then sameness, stays untouched. No request is sent in either validation case. The 403 branch still falls through to super.onErrorResponse for other codes.

I keep the two-argument form for the validation messages. I still need to check that show has an overload without a message type and that its default type matches what the old showMessage used. I also need to confirm the snackbar's show accepts a coordinator view the way showMessage did. A test should check that a malformed address shows the format message, that an unchanged address shows the same-email message, and that a 403 shows the in-use message with DATA_ERROR.